The replay like view model still reads its data store and disposables through Java-style getter calls. The store interface and the shared base view model now expose these as Kotlin properties, so the view model no longer matches them. It needs to read request info, page, orientation, live, replay and network state in the new style, and to override the base class's data-store member in the new form. Behaviour must stay exactly as it is now. In particular, the lazy reads must keep working from the init block. The start-lottie visibility, the like count flow and the like animation stream should also become visible inside the module.

This view model gets everything from `getFullDataStore()`. That override returns the constructor's `dataStore`, typed as `IShoppingLiveViewerReplayDataStore`. The lazy fields call `getViewerRequestInfo()`, `getIsPageSelected()` and `getIsLandscape()` on it. `requestLike` reads `getLiveInfo().value?.status`, and `startLikeLottieInterval` reads `getReplayDuration()`. The network check calls `isNetworkConnected()`. The collector subscribes to `getReplayCountFlow()`, and the mediators add `getLiveStatus()`, `getHighlightStateLive()`, `getSuddenQuizStateLive()` and `getReplayControlsVisible()` as sources. The click subscription is added to `getDisposables()`. All of these are getter-shaped calls on an API that is moving to properties. The sibling view models are moving the same way: the replay promotion view model reads `dataStore.requestInfo` and `dataStore.liveStatus`, and the live view model overrides `fullDataStore` as a property.

The fix is mechanical, but one thing matters: how I declare the override. The KDoc on the lazy delegates promises that they read the data-store accessor and that this returns the constructor's `dataStore`, so they work from init. If I wrote `override val fullDataStore = dataStore` with a backing field, the field would be assigned in declaration order. That is probably harmless here, but it would make the promise depend on field order. A property with a custom getter that returns `dataStore` keeps the old function semantics exactly, with no backing field and nothing to order. That is also the shape the promotion and live view models use. I will reword the comment to name `fullDataStore`.

The store interface does not move to properties everywhere. `isLikeEnabled()`, `isHighlightEnabled()`, `isSuddenQuizShowing()` and `isQuizEventShowing()` stay function calls, as the promotion view model's `isHighlightEnabled()` also suggests. `isNetworkConnected` does become a property, and `getViewerRequestInfo()` is renamed to `requestInfo`, not just converted. I need to check each accessor against the interface rather than strip `get` blindly. The condition helpers assign the store to a local named `isShow`. That name is unclear, but renaming it is out of scope, so I only change what it holds. For disposables, I switch to the `disposables` property with the existing `addTo` extension. Other files are consolidating on `addTo` in place of `addToDisposables`.

Separately, `isStartLikeVisible`, `likeCountFlow` and `likeAnimation` go from private to internal, probably so tests or collaborators in the module can observe them. `likeAnimation` is a `MutableLiveData`, so internal visibility also lets module code post to it. I accept that, and I keep the private `likeAnimationLive` wrapper as the intended observable. The other mediators and helpers stay private.

None of the logic changes. `requestLike` still drops the batch when the count is outside one to twenty or the status is null. The lottie timer still needs a non-zero duration and a non-null, non-zero like count. The interval is still fixed at timer start and never drops below 350 ms. The visibility conditions still read the store's current values rather than the emitted value. I will also check the other subclasses of the base view model and other users of this store, because the abstract member's shape changes for all of them.

A test should cover four things. First, it should build the view model with a fake store and show that `liveId` and the request info resolve during init without an NPE. Second, it should show that toggling live status, highlight, sudden quiz or replay controls recomputes the like lottie visibility from the store's current state. Third, it should observe `isStartLikeVisible` directly, now that it is internal. Fourth, it should confirm that a like click with a null live status sends no request and resets the batch.